The basket notification singleton keeps the context of whichever screen first set it up, and holds onto it for the whole app lifetime. "Go to basket" then launches from that original screen even after it is gone, which keeps a dead activity alive and can navigate from the wrong place. Going to the basket should work from whatever screen the user is on now, without holding old screens in memory.

Today `initInstance` creates the singleton only on the first call and stores that caller's context in `mContext` for good. Later calls only swap `mBasketView`. The comment even notes that `goToBasket` keeps using the first context. On phones, `goToBasket` builds an intent to `CDiscountHomeActivity` from `mContext` and starts it from there. If that first context was an activity, the singleton pins it in memory, and launches go out from a finished activity. I want the singleton to keep only the application context, which is fine for `UIUtils.isTablet` and never leaks.

I can't launch an activity from the application context without `FLAG_ACTIVITY_NEW_TASK`, and that changes back-stack behaviour. So I pick a launch context at call time. I prefer the current foreground activity from `CDiscountActivityContext.getCurrentActivity()`. If there is none, I fall back to the basket view's context, and then to `mContext`. I add `FLAG_ACTIVITY_NEW_TASK` only when I end up on `mContext`. One caveat remains: `mBasketView.getContext()` may itself not be an activity, so that fallback still needs a look. A test should check three things: the stored context is the application context, the launch uses the current activity when one exists, and the new-task flag is set only in the last-resort case.